The activation dialog code sets the description WebView's background with a bare numeric literal, and similar unexplained magic numbers appear elsewhere in the app. A reader can't tell what they mean without recalling Android internals. Replace them with the named framework constants so intent is obvious and behaviour stays the same.

In ActivateGroupClickListener, when the activation dialog is built, the wvdesc WebView gets a font size and then setBackgroundColor(0) before it loads the asset page. That 0 is meant as a fully transparent ARGB colour, so the dialog's own background shows through. Nothing shows that except the reader's memory. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could define a local constant instead, but the framework already names this value, so a local one would just add another name for readers to track.

The same dialog setup in ActivityHolder has the identical call, so it gets the same fix. While I'm at it, the other literals get their framework names too: the openDatabase flag 16, the Toast duration 0, the intent action and extra strings, and stream 3 in setStreamVolume. Each is a pure rename. There is no new behaviour to test. A quick check is enough: the dialog description still renders on a transparent background.